ConfirmTask implements Serializable, but its fields are Optional wrappers, and Optional is not serializable. Any attempt to serialize a ConfirmTask with a set field through standard Java serialization, for example for session replication, caching or remote calls, therefore fails. The DTO should survive a serialization round trip intact. Each field should come back in the same state it was in: never set (null), set but empty, or set with a value. The distinction between "not provided" and "explicitly cleared" matters to the API.

ConfirmTask declares Serializable, and its fluent setters such as the one for workOrderId store values as Optional.ofNullable(...). The fields therefore hold Optional instances, or null if never touched. Default Java serialization tries to write those Optionals and throws NotSerializableException, so the marker interface is effectively a lie once any field is set.

I plan to add private writeObject and readObject hooks instead of changing the field types. That keeps the tri-state semantics the API relies on: a null field means absent, an empty Optional means explicitly null, and a present Optional carries a value. For each field I write one state byte, 0 for null, 1 for empty, 2 for present, and then the inner value only when it is present. On read I rebuild a null, an empty Optional, or Optional.ofNullable of the read object. Listing the fields by hand would be tedious and fragile, since the class has many of them. So I collect the non-static declared fields by reflection, sort them by name for a stable order on both sides, and make them accessible. This assumes every instance field is an Optional, which probably holds but needs a check. A future non-Optional field would break the cast. The inner values, including any List contents, still have to be Serializable themselves.

A test should round-trip an instance with a mix of unset, empty and present fields. It should then assert that each field's state and value match the original, and that equals holds.